The Hilt module class for ContactsViewModel puts its annotations on without their arguments. @OriginatingElement names no top-level class, and both @InstallIn annotations and both @LazyClassKey annotations are empty. Without these, Hilt and Dagger cannot work out where the modules belong or which key the view model goes under, so injection breaks. Each annotation should name the right component or class, so the view model is bound and shows up in Hilt's view model map.

Right now ContactsViewModel_HiltModules has a BindsModule that binds ContactsViewModel into the HiltViewModelMap and a KeyModule that supplies a boolean into the HiltViewModelMap.KeySet. Every identifying annotation is empty. @OriginatingElement needs its topLevelClass, @InstallIn needs a component, and @LazyClassKey needs a class. Without them, annotation processing probably fails, or at best the multibinding maps get no usable key, and the view model factory cannot locate ContactsViewModel.

I fill in each annotation to match Hilt's usual view model layout. OriginatingElement points at ContactsViewModel.class. BindsModule goes into ViewModelComponent, the scope the view model instance is built in. KeyModule goes into ActivityRetainedComponent, because the key set has to be visible before any ViewModelComponent exists. Both LazyClassKey entries use ContactsViewModel.class, so the key set and the binding map share the same key; if they differed, the lookup would miss. That needs imports for ActivityRetainedComponent and ViewModelComponent. Someone still needs to check that the other view model module classes got the same fix. A test should build the graph and confirm that asking for ContactsViewModel through the Hilt factory returns an instance.